The frame dispatcher for the Unlimited_Whatssapp_Groups screen is harder to read than it should be. Several switch cases copy this.$main into a throwaway local (screen, screen2, screen3) used only for one call. The dispatchEvent case holds its arguments in variables named str, str2 and objArr, which say nothing about what they are. I want these cases to read like the neighbouring ones that call this.$main directly, and the dispatchEvent arguments to carry meaningful names. Behaviour, error reporting and return values must stay exactly as they are. The same tidy-up is being applied to the Islamic screen's frame so the two stay consistent.

The frame class routes calls by method.selector. In apply1, selector 3 performs lookupInFormEnvironment and selector 5 performs isBoundInFormEnvironment, with the boolean boxed to Boolean.TRUE or Boolean.FALSE. In apply2, selector 2 adds to the form environment, selector 3 is the two-argument lookup, and selector 6 adds to the global variable environment. In apply4, selector 13 calls dispatchEvent. Each of these first stores this.$main in a local such as screen, screen2 or screen3, then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument position. Only after that does it call the method on the local.

Nothing is broken. The code is just noisy. The locals are used once each, and the numbered suffixes exist only so the names do not clash across cases that share one switch scope. Case 7 and the addToComponents case nearby already call this.$main.something(...) directly, so the file mixes two styles for the same thing. In dispatchEvent, str, str2 and objArr hide the fact that the second and third arguments are a component name and an event name and that the fourth is the argument array.

I'll drop the locals and call this.$main at the point of use. I'll rename the dispatchEvent variables to componentName, eventName and args. I considered keeping one local per method, declared before the switch, but that reads $main even on paths that never need it. It would also still differ from the cases that already use this.$main inline. Matching the existing inline style is the smallest change that makes the file consistent.

Ordering is the subtle point. Right now $main is read before the casts, and after this change it is read only after they succeed. That matters only if reading the field has side effects or $main could be null in a way that changes which exception surfaces. It is a plain field read. On a bad argument, the WrongType is thrown either way, before any call on $main. So the observable result is the same. The boxing to Boolean.TRUE/FALSE, the Values.empty returns, and the WrongType messages with their procedure names and positions all stay untouched. The catch variable names (e, e2, e3, e4) also stay as they are, so nothing collides with the new names. I need to check that args doesn't shadow a method parameter. The parameters are arg1 through arg4, so it does not.

The Islamic frame gets the same treatment in the same cases, so both screens' frame classes continue to mirror each other. Any other screen frames in the project that follow this pattern probably deserve the same pass, but that still needs a look before I touch them.

Tests should pin down that behaviour is unchanged. Selector 3 should return the same value through apply1 and apply2. Selector 5 should return Boolean.TRUE or Boolean.FALSE, not a new Boolean. Selectors 2 and 6 should return Values.empty and mutate the form or global environment. Selector 13 should forward its four arguments in order. Each cast failure should still raise WrongType with the same procedure name and argument index, including position 4 for a non-array fourth argument to dispatchEvent.